Two catalogue screens misbehave when data is missing. If a user opens a category the server no longer has, the product list keeps its loading spinner forever and never tells them there is nothing to show. If a product's monograph or leaflet has no table of contents, switching to that document can crash the product screen instead of showing an empty contents list. A category the server no longer has should stop loading and show the empty-category text. A document without contents should open with an empty list. The catalogue tests should cover both cases.

In ProductsCategoryFragment, the products callback only acts on a successful 200 response. Any other response falls through, and the fragment then does nothing: pbList stays visible and the list is never built, so the user sees a spinner that never stops. onFailure already builds the list from whatever the category holds and shows the empty-category text. A non-200 answer, such as the one I expect for a withdrawn category, should end in that same state. So the else branch builds the list, hides pbList and shows the server error alert. The callbacks also arrive asynchronously, and by then the user may have left the screen. Both onResponse and onFailure therefore return early when the fragment is no longer added. I am also switching ButterKnife to keep its Unbinder and unbind in onDestroyView, so no callback touches views that have already gone.

In ProductContentFragment, the method that builds the contents list hides the web view, shows llTocContentContainer, clears it, and then loops over tocList. When the chosen document has no contents list, tocList is probably null, and the loop throws. I could default the missing list to an empty one wherever the product is read. A guard right before the loop is more local, though, and it still leaves the container cleared and visible, which is exactly the empty state I want. The method also resets isFirstTimeClosed, so switching documents does not carry over a stale open or closed state from the previous one. That flag's exact role still needs a look.

For the tests, I want a small helper in CatalogueTest that sets a single serializable argument, then puts the fragment into flContentMain with commitNow. The category test uses a category id the service does not know, waits for noRes to be shown, and asserts that pbList is GONE. This pins down that the spinner stops and the empty text appears. The content test builds a product with a leaflet, an empty leaflet contents list, a monograph and no monograph contents. It clicks btnMonograph and asserts that llTocContentContainer has zero children. That covers the missing-list path; it does not exercise clearing previous entries, since the leaflet's contents list is empty.

One edge I note is that the category test relies on the service answering an unknown id with something the new branch or onFailure handles. Either way, the result should be the noRes text with the spinner gone.